The podcast jobs test only checks that the discover module lists the gateway's podcasts. It never opens a podcast, so the path a user takes next, tapping a show to see its episodes, has no test behind it. The test should also open the first listed podcast and check that its episodes come back in order.

The current test, discoverListsThePodcastsOfTheGateway, asks PCTSdk.dataApiClient for discover module 0. It picks the single PCTDiscoverChannelModule and asserts that the titles are "Market Daily" and "Long-Term Investing". The check ends there, so the detail fetch for a podcast is never tested against the test gateway. I want to take the first podcast's id, call PodcastAPIClient.getPodcast with it, and assert that the episode titles are exactly "Market Daily 1", "Market Daily 2" and "Market Daily 3", in that order.

I am extending this test and not writing a separate one because the id should come from the discover response. A hard-coded id would not show that the list and the detail calls agree. The name changes to discoverListsThePodcastsAndOpensOne to match, and the file needs an import for PodcastAPIClient. The episodesResult!! assertion fails loudly if the detail response has no episodes. I still need to check that the test gateway actually serves those three episodes for that id.